MyRestSyncTask keeps its own cast copy of the net API next to the one its parent RestSyncTask already holds. Two references to the same object are redundant and could drift apart. The task should rely on the inherited API alone, with mock data and error strings working as before.

Right now the constructor passes netApi to super and also stores it again, cast to MyNetApi, in a private myNetApi field. That field is used in only two places: getData, to ask for mockData(context) before falling back to super.getData(), and the error branch, to pick a string with getErrorString() when the response is neither of the types checked before it. The parent already holds the same object as netApi, so the extra field is only a cached cast. I drop the field and its assignment, and cast the inherited netApi at those two call sites.

This only compiles if RestSyncTask's netApi is visible to subclasses, probably protected, and that still needs a look. One behaviour shifts: today a non-MyNetApi argument fails with a ClassCastException when the task is built. Afterwards it fails only when getData or that error branch runs. Callers should already pass a MyNetApi. A test should pin that mock data still short-circuits getData and that the API's error string still reaches response.msg.